The booking screen works out the user's country through a project-local locale helper. AndroidX already does the same job, so that helper is redundant. The screen should read the system's first locale through the standard AndroidX support, and country detection should behave exactly as it does now.

Today detectUsersCountry calls LocaleCompat.getLocales on Resources.getSystem().getConfiguration(), takes the first entry and reads its country code. It does this so that an app-level locale override does not skew the result. The country code is then matched against testCountries. A null or empty list leaves the screen in its no-country state. The app.compat.LocaleCompat helper repeats what androidx.core.os.ConfigurationCompat.getLocales already provides, which returns a LocaleListCompat over the given configuration. I'd rather depend on the maintained library than keep a private wrapper that can drift from platform behaviour across API levels.

The swap changes only the import and the call. The system configuration, get(0), getCountry() and the case-insensitive matching all stay as they are. I still need to check whether any other class uses LocaleCompat before deleting it, and confirm that androidx.core is already a dependency. A test should pin the choice to the system locale and not the app locale, and should pin that an empty country string or an empty testCountries list still yields no match.